On the Payouts list and the payout detail screens, if the device is rotated while the "from" date picker is open, the picker comes back with the rebuilt screen, but picking a day in it no longer fills in the from field. The same happens on the Business tab of the main screen, where picking a day after a rotation must at least not fail. Users who turn their phone mid-selection lose their choice without any sign. A day picked in a restored picker should update the screen's from field just as it does before any rotation.

Both PayoutsActivity and PayoutDetailActivity show their date pickers as DialogFragments tagged "From Date Picker" and "To Date Picker", and they keep a reference in dateDialogFragment, which onDateComplete probably relies on to tell which field the day belongs to. When the activity is re-created, the fragment manager restores the open picker, but the new activity instance starts with dateDialogFragment unset. So when the restored picker reports back, onDateComplete probably can't match it and the field stays unchanged. That is why the day is lost.

The smallest fix is to look the pickers up again when the activity is created: after attachView, ask getSupportFragmentManager for the "From Date Picker" tag, and fall back to "To Date Picker" if that is missing. I prefer this to dismissing the picker on rotation or keeping state in saved instance bundles. The fragment manager already holds the restored dialog, and reusing the same tags keeps the lookup in line with how the pickers are shown. BusinessFragment needs the same lookup through getFragmentManager, since its picker is restored with the fragment as its target. The main screen then swaps in a fresh Business tab, so the day reaches the restored, detached fragment. There it only has to be taken without failing, not shown.

If neither tag is found, which is the usual case, the reference stays null just as before, so a normal start is unaffected. Only one picker should be open at a time, so checking "from" first and then "to" is enough.

The test should build each screen (the Payouts list, and the detail screen with from_date and to_date extras), click txt_from, and idle the main looper. It should then recreate the screen, find the restored DialogFragment by its tag, set the date to today minus three days, press the positive button, and assert that txt_from reads that date. A companion test on MainActivity should confirm that the Business tab's restored picker closes after the button is pressed.